Several explanatory comments in the cloud API implementation point readers at the wrong methods. They describe getFolderByPath's overload as a path lookup contrasted with a nonexistent getFolderInfo. They name batchAddFavorites and removeMembers as the mirrors of the group-member calls. Readers following these references end up at methods that don't exist or aren't related. The comments should name the real counterparts, createFolder and the add/remove group-member pair, and describe the arguments correctly.

Today getFolderByPath builds a CreateFolderRequest2 from parentFolderId and folderName, and the comment calls that argument a path. It also contrasts it with getFolderInfo "below". Since folderName is what is passed, the two-argument overload takes the folder name. The three-argument overload, which also sends a relative path, is probably the one createFolder uses, and that method is the useful reference. The comments on addGroupMembers and removeGroupMembers explain that UpdateGroupMember takes two lists, the first add call fills the second position and the remove call fills the third. They cite batchAddFavorites and removeMembers as the mirror, when the real mirror is each other. So the references drifted from the code rather than the code being wrong. I only fix the wording and leave every call and argument order as it is.

I keep the existing warning that swapping list positions changes which list the request receives, because that still holds. I repoint only the names. The interface's Javadoc carries similar stale cross-references, on these and other methods, and CorpNetService's download-URL and batchSaveFile comments do too, so those get corrected alongside. There is no behaviour to test. The check is that each named method exists and really does what the comment claims, for example that createFolder still uses the three-argument overload.